When the handmic disconnects while a BLE request other than the GATT connection is still in flight, that request is never failed. Likewise, when a notification is enabled on the receive channel rather than the key, the wrong request is marked done. The command queue can then stay stuck. Each of these events should complete the request actually in flight, so later commands can run.

Right now disconnectDevice always calls completeRequest with CONNECT_GATT and false. The notification-enabled path always calls it with CHARACTERISTIC_NOTIFICATION and true. If a disconnect arrives while a write or a notification setup is pending, the CONNECT_GATT completion probably doesn't match currentRequest. The busy request then never finishes and the queue probably stalls. For notifications, the key and the receive channel each enable a notification, and the hardcoded type may not line up with the request that is pending. My fix is to pass currentRequest.type when a request exists. In the disconnect case I also require requestBusy, and I keep CONNECT_GATT as the fallback, which still covers a failed connect attempt. I'm not hardcoding a second branch per characteristic, because the queue already knows what it is waiting on. That is simpler and less fragile.

Edge cases: currentRequest can be null, so both call sites guard it. In the notification path I don't check requestBusy, which I should confirm is acceptable. The Javadoc on disconnectDevice needs updating to match. I still need to look at how completeRequest matches the type and address before it advances the queue. A test should disconnect during a pending non-connect request and confirm that request fails and the queue moves on. It should also enable both notifications and confirm each pending request completes.